Holding the voice-message record button gives the user no on-screen feedback. No dialog appears, the microphone level is never shown, and nothing tells the user they can slide away to cancel or that releasing will now cancel. The level readings are thrown away. Users need a recording dialog whose mic icon follows their voice level and whose hint text follows their finger. The button also needs a way to note when a recording has hit its maximum duration.

Today `init` in `RecordButtonMsg` takes the resources and sets `uiHandler` to an `EmptyHandler`, which probably drops the amplitude messages, before calling `initImageGetter`, `showNormalIcon` and `initHandler`. The fields the button already uses for its dialog (`dialog`, `micIcon`, `hintText`, `cancelIcon`, `statusText`, and the recording and cancel text resources) are probably never filled here. I will build the `Dialog` once in `init` with `R.style.dialog` and `R.layout.record_dialog`, look up its views a single time, and set the text resources to `record_slide_cancel` and `record_release_cancel`. I will replace the empty handler with a small handler that maps each level from 0 to 5 onto the mic icon's image level as (level + 1) × 10000 / 6. Building the dialog per press would redo the lookups and leave the handler with nothing stable to point at.

`micIcon` is reached statically, so the most recently built button owns it; that needs a look if two buttons ever live at once. The layout, style, ids and strings have to exist in the app resources. I also add a `maxDurationReached` flag, with a package-private setter, for duration type 2 recordings that run to the recorder's limit.

A Robolectric test should hold the button with a tone playing and check:
- the icon's level after a move,
- that a release in place yields an AMR file about 1.5 s long, reported as 1 second at the same path,
- that sliding far away cancels.